The block instruction screen depends on in-house wrapper modules for analytics and for loading drawables. Those modules are being dropped across the app, so this screen should use the Amplitude SDK and the standard AndroidX compat API directly. The point is to get rid of the unclear in-house layer. Behaviour should stay the same: the header image still shows the block's first picture.

Right now BlockInstructionFragment imports `analytics.Analytics` and `compat.DrawableSupport`. It sets `binding.blockImage.background` through `DrawableSupport.Loader.getDrawable(activity as MainActivity, block.images[0])`. Those wrapper packages are going away, and the sibling screens (BlockViewFragment, MainActivity, the paywall click handler) move to Amplitude the same way, with BlockViewFragment and MainActivity also moving to ContextCompat. ContextCompat.getDrawable takes a context and a resource id, so it is a direct replacement. The `activity as MainActivity` cast and the first-image index stay as they are.

For analytics I'll import `com.amplitude.api.Amplitude as Analytics`. The alias keeps every existing `Analytics` reference in the fragment readable without rewriting each call site. I still need to check that the calls the fragment makes, probably getInstance and logEvent, have matching signatures in Amplitude. The instruction text handling stays the same, including trimEnd on the HTML. An empty `block.images` would still throw, as it does now. A quick test should open a block's instruction screen and check that the header drawable matches the first image resource and that the back frame still navigates.